The SDK's shared runtime holder, the one that keeps the application context, is reached through names like b_2.a.d whose meaning is unclear. That makes the chat code hard to read and review. Give the holder and its fields descriptive names everywhere, including in the temp-chat message inserter, with no change in behaviour.

When chat is enabled, TempChatMessageInserter reaches the application context through com.zoho.livechat.android.b_2.a.d. It uses that context once to get the content resolver for CursorUtility.h and once as the context argument to a_2.c. It also calls b_2.c_2.b() and discards the String.valueOf of the result. I want readers to see that this is the application context. So the holder becomes LiveChatRuntime and the reference becomes LiveChatRuntime.applicationManager.context. Injecting a Context into the runnable would be cleaner, but it would change constructors and call sites across many classes for what is meant to be a pure rename. I'm keeping the nested c_2 as it is here and only changing its outer class.

Nothing else in this file changes. The chat-enabled guard, the argument order, the escaping and the timestamp all stay. As before, there is no null check on applicationManager here. That is unlike ChatStorage, which does check it. Every other user of b_2 has to move to the new names at the same time or the build breaks. That includes ChatSyncUtil, FeedbackSendThread, ChatFragment2 and ChatStorage, where the fields e and a become activity and mainHandler. A test should pin down two things. With chat enabled, the temp message row is still written and a_2.c receives the same arguments. With chat disabled, nothing happens.